Selecting a live channel that has a guide id from the catalogue should add exactly one entry to the active profile's watch history, with the programme title and the "row" origin. Picking the same channel again should not add a duplicate, so the history and the recommendations built from it stay accurate.

Only a test is being written here, so the fix itself may already be in place or may live elsewhere. In CATALOGUE mode, RecommendationViewModel's onItemSelected is meant to log a watch event into the DAO returned by getWatchEventsDao. The event is keyed by the active profile id and the channel's sourceId. For a live channel with a guide id, the title we expect is "Harbor News 24", not the channel name "Harbor News", so the recording code probably resolves the current programme. Whether it actually does this, and whether repeat picks are collapsed, still needs checking in the view model.

The test loads the demo data and finds "Harbor News" through ChannelLookup. It selects the channel twice in a row, then idles the main looper so posted work finishes. It asserts that the events list is exactly one pair of title "Harbor News 24" and origin "row". That pins down three things together: the duplicate pick is ignored, the programme title is used, and the origin is correct.